On the class-creation flow, the school field and grade field, and the address field on the apply-new-school screen, open their pickers only on a raw touch. A normal click does nothing: keyboard, accessibility services and ordinary tap helpers. The tests work around this by faking touch events, and one of them skips the school step if the create-class screen is not on top. Separately, the toolbar submit on the apply-new-school screen can be too narrow to show its whole label. These fields should respond to a plain tap, and the submit label should show in full.

The apply-new-school test has a private touch helper. It looks up a view, sends it an ACTION_DOWN and an ACTION_UP made with SystemClock.uptimeMillis, then idles the host for 300 ms. It needs this because tv_input_school and tv_school_address react to touches, not clicks, so s.tap cannot open SchoolSearchActivity or AddressSearchActivity. The class-join test has the same helper for tv_input_school and tv_grade_input. The workaround also weakens the test. It taps btn_create_class without checking the result and only touches the school field "if" CreateNewClassActivity is on top, so a wrong screen slips past that step.

The cause is probably that the fields open their pickers from a touch listener rather than a click listener. I would rather have the fields answer a click, so any way of activating them works, than keep spreading synthetic MotionEvents through the tests. That listener change lives outside this test, and I still need to check which screens set these listeners. Once it is in place, both tests can drop the helper and the SystemClock and MotionEvent imports. The class-join test also drops its View import. Each step then becomes an assertion on what s.tap returns: btn_create_class gives CreateNewClassActivity, tv_input_school gives SchoolSearchActivity, and tv_school_address gives AddressSearchActivity. The grade field becomes a plain s.tap before the NumberPicker is set. One edge case needs care. A field that is focusable-in-touch-mode should get its click on the first tap, not need a second one, and the assertions would catch that.

For the submit, tv_toolbar_completed may be laid out narrower than its text, so the label gets cut off. The test should check the real layout against the text itself, not against a fixed pixel count, because fonts and densities differ. Comparing the view's width with paint.measureText of its current text does that. The check uses width >= measured width, so an exact fit passes. The failure message should report the width in pixels. The fix itself probably sits in the toolbar layout or in how that view's width is set, and I still need to look at it.

After the change, the test should show that tapping each field, with no hand-made touches, opens the right search screen. It should show that the submit is wide enough for its label before it is tapped. The rest of the flow stays as it is: searching, picking the first address row, filling the name and detail address, and waiting for the stored apply.